The recommendation list fragment is still written against an older adapter interface and an older shape of the content-status event. Other lists are being moved onto one shared adapter API and one event, with fields `id` and `type`, so this fragment no longer fits. It should keep behaving exactly as it does now. Attention toggles, deletes and hidden themes apply to the loaded rows. Other status events refetch the content's status. Events with id 0 are ignored. The page-1 empty prompt for type 9999 still appears. Without this, the status syncing across lists breaks.

Right now the fragment reaches its rows through `adapter.getDataList()` and redraws a row with `adapter.updateItem(i, entity)`. It reports a removal through `adapter.onItemRemoved(i)`. In `onEventRecommendThread` it reads `event.targetId` and `event.eventType`. The neighbouring fragments each use their own variant of the same idea. One uses `getData`, `updateItem` and `notifyRemoved`, another uses `setItem`. The event is now a single class with public `id` and `type` fields, so the old field names here have nothing to bind to. The cause is simply that every list grew its own vocabulary for the same operations.

I plan to use `getItems()` for the backing list and the standard `notifyItemChanged(i)` and `notifyItemRemoved(i)` calls for redraws. I could add compatibility aliases for `updateItem` and `onItemRemoved`, but they would keep the inconsistency alive. Every call site mutates the entity in place before redrawing, so `updateItem(i, entity)` hands back the object that is already in the list. A plain change notification is all it really did. For the event, I only rename `targetId` to `id` and `eventType` to `type`. The branching stays the same: attention, delete and hide-theme are applied locally, and anything else goes through the lazily created `ContentsStatusPresenter` with `loadContentsStatus(event.id)`.

There are some edge cases to watch. `TYPE_HIDE_THEME` becomes an alias of the block-theme value in the event class, so the three-way condition still matches hide and block events. Removal relies on `list.remove(i)` mutating the adapter's own list before `notifyItemRemoved(i)`. If `getItems()` hands out a copy, the view and the data drift apart, and I still need to check that it returns the live list. The delete branch returns right after the first match, which keeps indices from shifting under the loop. The attention branch toggles every matching theme row, turning 0 into 1 and any other value into 0. The empty-text prompt for type 9999 is checked before the response is applied, so it depends on `getItems()` being empty on page 1. The id-0 guard must stay on the renamed field.

Other places have to change with this. `ThemeContentFragment`, `SearchHappyFragment` and `ContentDetailsFragment` make the same kind of calls and move to `getItems`, `notifyItemChanged` and `notifyItemRemoved`. `ContentDetailsFragment` also redraws row 0 after bumping the comment count. The shared adapter probably needs `getItems()`, and any old method names it still carries can likely go once nothing calls them. That still needs a look across the project.

A test should post a `ContentsStatusEvent` with id 0 and check that nothing changes. An attention event should flip `is_attention` on every row with that theme id and notify those positions. A delete event should remove only the first row with that contents id and notify that index. An unrelated type, such as praise, should reach `loadContentsStatus` with the event's id. `showContentsStatus` should copy the status onto the first matching row only and redraw just that row.